In MineSueDetailActivity, the dialog for emailing a case document keeps its address field in a variable called etName. It got that name from the reused add-company layout, whose field is et_company_name, but in this dialog the field holds an email address. Anyone reading the send logic, the empty-field check or the success toast has to work out that "name" means the email. The variable should be named for what it holds. The dialog must behave exactly as it does today. This is part of a wider cleanup of misleading names across the app.

showSendEmail inflates the add_black_company layout and takes its et_company_name EditText as etName. It sets the hint to "请输入邮箱". It prefills the field with the company email when LocalSave.isCompany() is true and with the user's own email otherwise. When sl_ok is pressed with an empty field, it toasts the hint. Otherwise it clears focus and calls SendEmailApi with the field text and caseInfoId. It closes the dialog and toasts "已成功发送到…邮箱" only when the result code is 0. The field is an email input, and the only reason it is called a name is the borrowed layout.

I am renaming the local variable to etEmail and updating every use: the hint, the prefill, the emptiness check, the hint toast, clearFocus, the API argument and the success toast. I am not renaming the view id or creating a separate email layout. The id belongs to a shared layout, probably also used by the add-company flow. Changing it would touch XML and other screens for no behavioural gain, so the mismatch stays inside the findViewById call.

This is a rename only, so no logic moves. The existing quirks stay as they are. A non-zero code leaves the dialog open with no message. The prefill can be null if the email is unset. It is worth checking whether the company-email chain could throw for company accounts, but that is separate work. The related files get the same kind of cleanup: age becomes birthYear, inflate becomes contentView, type becomes level, citycode becomes courtId. A test only needs to show the dialog still works as before: the prefill picks the company or user email, an empty input toasts the hint, and a code-0 response dismisses the dialog and names the entered address.